The loading indicator's morph listener, like the other animation listeners, is written against an animator type whose class and method names are single letters. Nobody can tell what calls like j() do. It should use the standard, descriptively named animator API so the code is readable and maintainable.

LoadingAnimationUpdateListener implements ad.b_2. Its onAnimationUpdate(ad) reads (Float) animation.j() and blends circleRadius * 2 toward rectTargetWidth and rectTargetHeight. The math is fine. The problem is that the animator names are unclear. The same pattern appears in LoadingIndicatorView and ShimmerView (b, c, a) and in the other listeners. Renaming one file alone would not compile, because the listener type must match what the owning view registers. So I switch everything together to com.nineoldandroids.animation.ValueAnimator, using AnimatorUpdateListener, getAnimatedValue, ofFloat, setDuration, addUpdateListener, cancel and start.

In this listener only the interface, the parameter type and the value accessor change. The interpolation formula stays exactly as it is. The Float cast must still match the ofFloat(0, 1) animator in LoadingIndicatorView. A test should pin the mapping down. A value of 0 should give a width and height of 2r with a corner of r. For r = 30, a target width of 100 and a value of 0.5, the width should be 80.